In the recovery fragment, two lambdas use the bare parameter name it1: one for the response message shown in a snackbar, one for the device passed back to recoverAccount on resend. The name says nothing about what the value is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In RecoveryFragment, the failure branch of the authenticate response casts resource.data to AuthenticateUserRes?, takes its message and passes it to showSnackBar through a lambda parameter named it1. The resend callback does the same with device, passing it1 to recoverAccount(recovery, it1). it1 is the name you get when a lambda is nested inside another one that already uses it. It hides what the value is. I'll rename the first to message and the second to target, since the resend comment describes it as the target the code is sent to. I'm keeping the explicit names rather than falling back to the implicit it, because these lambdas sit inside outer lambdas that already use it.

This is purely a rename. The null-safe calls, the cast and the call arguments stay as they are, so there are no new edge cases. The same naming cleanup is happening in SignUpActivity, where c_c and country_code become countryCode. The "c_c" intent extra key must stay unchanged, because it is probably read under that key elsewhere. A test only needs to confirm the snackbar message and the resend behaviour are unchanged.